The caption menu interface uses method names that don't match what its implementations do. For example, `setTitleCaption` sets alignment, `setText2` sets colour, `getText` returns a colour, and `reset`/`show3` show and hide the keyboard. Anyone reading the menu manager or the edit fragments gets misled. The interface should be renamed so each method says what it does, with behaviour unchanged.

Today `MenuCaptionHost` names its methods after titles, subtitles, backgrounds and text. The two caption edit fragments implement them in much the same way. The "title caption" methods read and set the caption alignment, and the "subtitle caption" methods handle caption size (both fragments ignore the setter and return null from the getter). `setBackgrounds` applies the caption font, with the second argument apparently the previous font, and `getBackground` looks up the caption's font. `getText`/`setText2` deal in a colour string. `reset` makes the focused view visible, and `show3` hides it, which is probably keyboard show/hide. The doc comment echoes the same wrong picture.

I'll rename every method to caption-alignment/size/font/colour and show/hide-keyboard names, and keep the signatures otherwise identical, so this stays a pure rename. Both fragment listeners and every call site in `WDCaptionMenuManager` have to follow, including its comments that mention the old names. Other implementers or callers may exist elsewhere in the project and still need a look. No behaviour changes, so the compile plus existing menu tests are the check. A test could confirm that opening a content tab hides the keyboard and that closing the menu shows it again.